The boiler home content and the lambdas around it currently hold the boiler control view model under the type `PlugControlViewModel` from `app.boiler`. For a boiler screen that name is misleading, and it sits beside other plug-family view models. The boiler screens should take the view model under its boiler name, `BoilerControlViewModel`, so that the types read correctly across the boiler UI.

Today `BoilerHomeContent` keeps a field `onSchedule` typed as `PlugControlViewModel`. Its constructor takes the same type through the parameter `onComfort`. The other boiler call sites do the same: `RouteEffectLambda` in its case-3 constructor and default branch, `DisposableEffectLambda`, and the `MainTabsScreen` and `MainBoilerHost` cases in `DeviceScreenLambda`. The `RouteEffectLambda` and `DisposableEffectLambda` constructors already name the parameter `boilerControlViewModel`, and `MainBoilerHost` is declared to take `BoilerControlViewModel`. So only the type name is out of step. The fix is to use `BoilerControlViewModel` wherever the boiler screens pass this object.

I am only changing the type. The confusing parameter-to-field mapping stays as it is (navController goes to plug, onComfort to onSchedule), since touching it would risk breaking argument order. `PlugControlViewModel` is still imported by the new history composables, so it probably still exists for other uses. I won't delete or alias it until I have checked what depends on it. All call sites that build `BoilerHomeContent` must pass the boiler-typed view model. The build compiling with matching types is the main check. A test could confirm that the case-3 route still hands the same view model through `argH` to `onSchedule`.